The EsitoAsCtrl controller has two local variable names that do not describe what they hold, which makes the code harder to read and maintain. One holds the PosizioneCtrl taken from the owner's controller vector and is called posizioneFat. The other holds the list of menu items to enable and is called menuPuledi. Both should get names that match their contents, with no change in behaviour.

In the event handling near the top of EsitoAsCtrl, when the owner's controller vector has more than one element and the one at index 1 is a controller.PosizioneCtrl, I cast it and forward the action event to it. The local is called posizioneFat, which says nothing about its type or role. I'll call it posizioneCtrl to match the class. In menuItemsDaAttivare, the array of menu item names to enable (JMenuItemChiudi, JMenuItemInformazioniGenerali, JMenuItemIstruzioneCompilazione) is called menuPuledi. Its meaning is unclear, so I'll use menuAttivi, which matches the method's purpose.

This is a rename and nothing more. Both variables are local, so no other file depends on them, and I only need to update each place they are used inside the same method. I'm leaving the logic alone, even though the BenvenutoCtrl branch reassigns the same three items the array already holds. That redundancy is worth a separate look, not part of this cleanup. The code should compile cleanly. A test could check that menuItemsDaAttivare still returns the same three names in the same order, and that forwarding to PosizioneCtrl still happens.